When the caller background is saved as a drawable name such as "R.drawable.wallpaper1", the in-call screen should show that wallpaper. Today that case is not covered: the caller-background test only checks a video, a plain image and random-video fallback art.

The in-call screen test, chosenCallerBackgroundIsShown, sets a caller background through AppSettings2, calls activity.init(), and checks which view is visible, either backgroundimage or andExoPlayerView. It covers a video and an image. With random enabled, it checks that backgroundimage falls back to R.drawable.one. Elsewhere the caller-screen preview already shows R.drawable.wallpaper1 for a stored wallpaper, so a stored drawable name is a real value. Nothing checks that init() turns that name back into the resource.

I'll extend the same test instead of writing a new one. After the image check, I set the background to "R.drawable.wallpaper1", call init() again, and assert with drawableOf that backgroundimage holds R.drawable.wallpaper1. This step goes before random is turned on, because random would hide the result. The init() logic that parses the name probably needs a look to confirm it handles this form. I'll also update the test comment.